Visibility calls across several screens pass raw integers such as 8 and 0 to setVisibility, so readers need a comment to know the view is hidden. The named Android visibility constants should be used instead, keeping behaviour identical and making intent readable at a glance.

In PpobTabAdapter, the tab view setup calls imageView.setVisibility(8) in two places, and a comment explains that 8 means View.GONE. The same magic numbers appear in TabPpobActivity, ForgotPasswordActivity, EmergencyActivity, RatingActivity, WebViewActivity and CheckoutNoButton, where 0 means visible and 8 means gone. Nothing is broken. The literals are just hard to read, and a mistyped value would not stand out. I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so runtime behaviour does not change.

I'm keeping this a pure substitution and not wrapping it in a helper like a hide() extension. That keeps the edit mechanical and easy to review. The existing comments still read correctly, so I'm leaving them. Each touched file needs android.view.View imported, which I still have to check. Other files probably carry the same pattern, so a search for setVisibility with numeric arguments is worth doing. A test would need to confirm that tab icons, toolbar logos and the other touched views still end up gone or visible as before.